The social proof section no longer compiles against the floaters canvas: the canvas parameters were renamed and the floater type now lives in the cash-out intro contract. The section needs updating to the canvas's current API so the intro screen builds and renders its floaters again.

SocialProofSection passes floaters into FloatersCanvas with named arguments bounds and timeMs. Bounds is playAreaBounds collapsed onto the pill's top edge by copying bottom from top. timeMs is a fixed 0L in previews, so the frame stays stable, and something time-based otherwise. The canvas now takes those values as area and spawnThreshold, so the old names fail to compile. I rename the arguments and keep the values, the collapsed rectangle and the preview branch, unchanged. The floater type also needs to come from CashOutIntroContract.Floater, so I import it. That probably keeps the immutable floaters list typed against the contract.

The rename of timeMs to spawnThreshold may also change what the value means. I still need to check in the canvas that 0L still gives a stable preview frame under the new name. The drawing code nearby moves its tints off the theme's brand colours onto its colour tokens, so that is a separate concern. A preview or screenshot test should pin down that the preview still shows the same fixed frame.